The provider method in RetrofitModule that builds VersionService from the "version" Retrofit instance is named provideApiServiceForRetrofit. The name suggests it supplies something for Retrofit, when it actually binds VersionService. The generated Dagger factory inherits the same misleading name, and its Javadoc has to apologise for it with "Despite the Retrofit name…". The method should be named after the service it provides, so readers and the dependency graph can tell at a glance what each binding is for.

Today RetrofitModule.provideApiServiceForRetrofit takes the @Named("version") Retrofit and returns retrofit.create(VersionService::class.java) as a @Singleton. Dagger's factory, RetrofitModule_ProvideApiServiceForRetrofitFactory, mirrors that name in its class name, its private constructor, get(), create(), and its static delegate, which wraps the module call in Preconditions.checkNotNullFromProvides. The name points at the input type rather than the output, which is why the factory comment has to explain it away. I could rewrite that comment further, but the comment is only a symptom. Renaming the module method to provideApiServiceForVersion fixes the cause and fits the "version" qualifier it already uses.

Because the factory name is derived from the module and method names, the factory class, its private constructor and its static provideApiServiceForVersion all get renamed along with the method, while create() and get() keep their names but refer to the new ones. The null check, the Provider<Retrofit> dependency and the VersionService return type stay as they are. The factory comment can then simply say it binds VersionService. Anything that refers to the old factory name, such as a generated component, probably needs regenerating, and I still need to grep for any hand-written references to the old method or factory name. A test should confirm that the component still resolves VersionService from the version Retrofit, and that a null from the module still throws.